PimService still talks to the XML library and the configuration through names that no longer mean anything to the rest of the code: single-letter parser and serializer calls, unclear types such as org.a.a.a_2 and org.a.a.c_2, and the old getUsername and getAppKey settings. Other services now use the standard XmlPull interfaces and the account and device-id settings. PimService should do the same, so the version check, contact upload and contact download build and behave as before. Uploaded contact XML must also come out complete.

Today PimService reads the server's version reply and the batch-download payloads with a KXmlParser, but every call goes through opaque methods. parser.a(...) sets the input or checks the current event, f() moves to the next tag, d() advances, c() returns the element name, e() reads the next raw token and b_3() returns its text. The writer side works the same way: a_3 starts a tag, a_4 writes a CDATA block, b ends a tag. The method signatures use the unclear types org.a.a.a_2 and org.a.a.c_2. The credentials come from config.getUsername() and config.getAppKey(). The other services are moving to the XmlPull API and to config.getAccount() and config.getDeviceId(), so this class has to follow or it will stop building against them.

Mapping the calls is mostly mechanical because the event numbers stay the same. The reads become setInput, require(0, ...) for the start of the document, nextTag, require(2, null, "PIM"), and getAttributeValue for "version" and "date". The loops switch on next(), where 1 is end of document, 2 is a start tag and 3 is an end tag, and compare getName(). The vCard check uses nextToken()==5, which is the CDATA token, and then getText(). For writing, startTag, attribute, cdsect and endTag replace the old calls. I keep the literal event numbers rather than switching to the named constants, so the control flow stays the same as today and stays easy to compare.

One real behavioural point is in uploadContacts. The serializer writes through an OutputStreamWriter into a ByteArrayOutputStream, and the bytes are read out straight after writeContacts returns. Nothing flushes the writer in between, so buffered characters can be missing from tempVCardData and the server gets truncated XML. I call writer.flush() before taking out.toByteArray(). Doing it at the call site keeps writeContacts free to be used with serializers whose owner wants to control flushing.

The XmlPull methods declare checked exceptions, so signatures have to change. fetchVersion now declares XmlPullParserException next to IOException. parseContacts and parseAddressBook loop over next() with no local handler, so they declare PIMException, XmlPullParserException and IOException. PIMException probably comes from VCardCodec.importVCards, and I should confirm that. parseVCardContacts, writeContacts and the download loop already sit inside try blocks. uploadContacts calls fetchVersion after the commit, so I need to check that the surrounding try there catches XmlPullParserException and not only IOException. The callers of fetchVersion and parseContacts outside this class also need a look for the wider throws clauses.

The config rename is a straight substitution in every query: queryVersion, startBatchUpload, batchUpload, commitBatchUpload, startBatchDownload and batchDownload. Username becomes account and app key becomes device id, and the password and token arguments and their order stay as they are. I have to confirm that the configuration class really offers getAccount and getDeviceId with the same meaning, since the server will receive whatever they return. VCardCodec.importVCards takes the reader, so its parameter type probably needs the same move to XmlPullParser.

A test should feed a sample PIM reply to the version parser and check that the version and date are read correctly. It should serialize a small contact list through the upload path and check that the resulting string is well-formed and ends with the closing addressBook tag, which pins down the flush. It should also parse an addressBook containing vcard CDATA sections and check that every payload is returned, including the last one before the closing tag.